The sales rep side of the app is gaining its own cart and order history screens in the side menu, and the cart subtitle in the action bar is changing format. The existing rep tests will break on this. They pick customers, products and menu rows by fixed position and expect the old "count and total" subtitle. Update the rep tests so they keep checking the same behaviour: child-customer ordering, special prices, and returning to product search with a cart line. They should find things by what they are, not where they sit, so later menu or data changes don't break them again.

Today `openChildCustomer` logs in as the rep, waits for three customer rows, and clicks row 2. It assumes that is City Group. It then clicks the first child and waits for two products. `specialPriceFromTheDetailIsAppliedToTheCustomersCartLine` opens product row 0 and takes it for the right product. The test that returns to product search calls `home.openMenuRow(1)`. It then compares the subtitle with `cart_count` formatted with a count and a total of 0.0. All of this rests on position and on one subtitle string.

The menu is about to change. `HomeActivity` adds a rep cart row and a rep order history row after customers and search products. For the rep block alone, index 1 probably still points at search products. But the index depends on everything added before it, and the new rows make that list longer and easier to reorder. Looking the row up by label is the robust way. I walk the `side_menu_list` adapter, cast each item to `SideMenuModel`, and open the row whose `getItemName()` equals `menu_rep_search_products`. The new `RepOrdersTest` already finds menu rows this way, so the two suites stay consistent.

The subtitle changes as well. `setCartCount` now works out an item count first, and the rep flow's subtitle is expected to read as `cart_items` with just the count. I still need to check the exact rule in `setCartCount`, in case a total is shown in some cases. For this test, with one line in customer 104's cart, the expected text becomes `cart_items` formatted with 1. The `rvPantry == null` part of the wait stays as it is.

For picking the customer, I could keep the fixed row and assert its name first. But searching is simpler and tests a real path. Typing "city" should leave exactly one row, City Group, whatever order or extra customers the list has. So I wait for a count of 1 and click row 0. The child step, two rows and then row 0 for North Kitchen, stays the same. Likewise, in the special-price test I search "wholemeal", wait for exactly one product, and open it. That way the product under test is named, not assumed. The carton test still opens product row 0 and relies on its two-unit spinner. I leave it alone, since its wait on `spinUnit` having 2 entries already guards it.

A few small changes go with this. `ListView`, `Spinner` and `SideMenuModel` get imported, and the fully qualified `android.widget.Spinner` casts become plain `Spinner`. The `SalesRepProductListFragment` import looks unused, so it goes. One edge case is that `search` must act on the current screen's search field both on the customer list and inside the ordering screen. It probably does, since the flour search already works that way, but I should confirm. The menu loop has no break, so if two rows shared a label it would open both. Labels are distinct, so that is fine.

The tests should pin down these points. The customer search narrows to a single City Group row whose children are two. The wholemeal search yields one product whose special price lands on the cart line. Opening search products by label clears the pantry. The subtitle shows one item after one add. The existing flour search count of 3 should then still hold.